The social network library's public types have meaningless one- or two-letter names: `i` for the manager, `f_2` for a network client, `k` for the initialization listener. Because of this, callers like the social panel, image picker and this helper are hard to read and easy to get wrong. The types should have descriptive names that say what they are, with behavior unchanged.

Today SocialNetworkHelper keeps a static `com.drasanex.lib.i` as the manager. `getManager(Context)` builds it on first use and runs any pending runnables. The no-arg `getManager()` returns it or null. `onReady` takes a `com.drasanex.lib.k` and defers its `onSocialNetworkManagerInitialized` callback through `whenReady`. `getTwitter` returns a `com.drasanex.lib.f_2` from the manager's `b()`. Those names tell a reader nothing: `i` is the manager, `f_2` is a single network client with `TWITTER`/`LINKEDIN`/`FACEBOOK` ids, `k` is the init-complete listener, and `j` is the builder. I am renaming them to SocialNetworkManager, SocialNetworkClient, OnInitializationCompleteListener and SocialNetworkManagerBuilder. The listener interfaces in the `b` subpackage become OnLoginCompleteListener and OnRequestSocialPersonCompleteListener under `listeners`.

This is a type-only rename. The method names on the manager (`a`, `b`, `f`) stay as they are, so `getManager().b()` is unchanged. I am not renaming them here, to keep the change mechanical. Every file that references the old names has to move in the same step: SocialManagerUtils, SocialPanelFragment, ImagePickFragment, probably Utils.getSocialNetworkByBrivivelSn and LoginSubscribeAction, and I still need to check for others. The build compiling is the main check. A test should confirm that `onReady` still fires its listener after `getManager(Context)` initializes, and that `getTwitter` returns the Twitter client.